Some local variable names in the audio live column home screen mislead readers. A `var` named `rate` holds a boolean collapse flag, and a fragment loop declares an index it never uses. Rename and tidy these so the code says what it does, with no change in behaviour.

In the app bar offset listener, `rate` is a `var` that holds whether `abs(verticalOffset) >= yOff[0]`, meaning the header is fully collapsed. It is never reassigned, and the name suggests a ratio, which hides the real meaning. I'm making it a `val` called `collapsed`. That matches the branch's "Collapsing" comment and keeps the existing note about `yOff[0]` being 0 before measurement. The comparison itself stays exactly as it is, so the divide-by-zero guarantee described in that comment still holds.

In the meta-parsing callback, the loop over `mFragments` uses `withIndex()` but never reads `index`. The loop variable `mFragment` also reuses the member-style `m` prefix, which makes it look like a field. A plain `for (fragment in mFragments)` with the same `is AudioLiveColumnHomeIntroFragment` check and the same `updateUI(programArticleItem)` call does the same job. A similar cleanup renames a boolean called `boolean` to `state` in the area live list screen. Tests only need to confirm that the titlebar alpha and the intro fragment updates behave as before.